The delivery details screen builds its pickup and route requests through calls named `f()`, `a()` and `b()`, and it calls an `AppUtils` helper, `initKey`, that does not match the `md5` helper used elsewhere. These names are unclear and hard to maintain. The request chains should read as ordinary RxJava, keeping the same lifecycle binding and callbacks, and the helper call should match the rest of the app.

Right now `submitPickup` and `submitRoute` each return a request object. The code then calls `f()`, `a(bindUntilEvent(ActivityEvent.DESTROY))` and `b(new ApiSubscriber…)` on it. From the arguments, these are probably the usual steps: turn the request into an observable, apply the lifecycle transformer, then subscribe. I'll use the standard names instead: `asObservable()`, `compose(...)` and `subscribe(...)`. I'm not adding a wrapper, because the standard operators already say what happens. Both calls stay bound until DESTROY, and the `ApiSubscriber` callbacks stay the same. The `initKey` call becomes `new AppUtils().md5(getString(R.string.key))`, which is the form `LoginActivity` already uses. Its return value is still not used here, and that is worth a look.

This can't be done in one screen alone. `PickupDetailsActivity`, `PickupCheckinFragment`, `PickupManualFragment`, `DeliveryCheckFragment` and `LoginActivity` use the same chain and need the same switch. Otherwise the build mixes two APIs. `bindToLifecycle()` and `bindUntilEvent(...)` must each keep their current scope. A test should check that both requests still reach `onSuccess` with the response string. It should also check that nothing is delivered after the activity is destroyed.